Loading the evacuation list crashes when a child record has no room name. The callback should instead load the list and still group such children under a room header, so a single missing room value does not block the whole evacuation screen.

The callback walks the children and inserts a room header each time the room changes. It compares `child.getRoomName()` against the current `roomName`. On a mismatch it builds a header, copies `child.getRoomName()` into `roomName`, and then calls `Intrinsics.checkNotNull(roomName)`. A child with a null room name is unequal to a non-null `roomName`, so that assertion throws and the load fails. I can normalise a null room name to an empty string once and use that value for both the comparison and the assignment, so the assertion always holds. Dropping the check or making `roomName` nullable would spread nullability into code that probably expects a non-null string.

The header name is still set from the raw `getRoomName()`, so it can be null. I need to check that the adapter renders a null header name acceptably. If `roomName` starts out as an empty string, null-room children at the very start of the list would match it and get no header of their own. That case still needs a look. A test should feed a named room followed by null-room children, then another named room. It should assert that no exception is thrown and that each run gets exactly one header.